The observable base class that every row and header view model in the viewmodel package extends is called BaseModel2. The name says nothing about its role and is easily confused with the data-side BaseModel. It should get a name that says it is the base for item view models, with no change in behaviour.

Right now BaseModel2 is an abstract BaseObservable in base.mvp. It holds a Context in the public field self, declares an abstract setData(Object), and has a constructor that stores the context. SeeMoreResultSearchVM imports both BaseModel2 and com.obdelor.musicpro.base.model.BaseModel, which shows how easy the two names are to mix up. Every subclass, such as ItemQueueVM, ItemRegionVM and LocalSongHeaderVM, is a per-item binding model. So I am renaming the class to BaseItemViewModel, keeping it in the same package, and leaving self, setData and the constructor exactly as they are.

The alternative is a deprecated alias subclass called BaseModel2. I don't want that, because it keeps the confusing name alive. I would rather do a plain rename and fix every importer in one pass. Besides the files I know about, there are probably other subclasses, and maybe adapters that reference the old name, so I need a project-wide search for BaseModel2, including any layout or binding references. No test covers behaviour here. The check is that the project compiles with no remaining BaseModel2 references and the list screens still bind.